The second `bidFail` parameter in the Baidu adapters is misnamed. Most call it `isTimeout` and the native view adapter calls it `failOnAdn`, but when it is true the bid failure is reported as an ADN load failure, not only a timeout. The parameter should get one accurate name across the adapters so readers stop misreading the loss reasons.

In the interstitial adapter, `bidFail(WinAdData, boolean isTimeout)` uses the flag only to pick a loss reason. When it is true, the reason is "100" if `adnLoadTimeout` is set and "900" otherwise. So a true flag already covers both an SDK timeout and a plain load failure, and the inner `adnLoadTimeout` check tells the two apart. The comment above it says "For a timeout…", which has the same problem. The native view adapter's comment reads "ADN超时或ADN加载失败" (ADN timed out or failed to load), which confirms the broader meaning.

I'm renaming the parameter to `isLoadFail` and rewording the comment to match. Branches, reason codes and the null handling of `winAdData` stay exactly as they are. The splash, reward, native, full-screen and native view adapters get the same rename so the override signatures read the same everywhere. This is a pure rename, so existing tests of the reason codes ("100", "900", and the non-load-fail codes) should pass unchanged.